In the sales item click handler, the two date formatters are named sdf and sdf1. The names say nothing about which one parses the stored timestamp and which one formats the date for display. That makes the date-handling code easy to misread. They should get names that show their roles, with no change in behavior.

Right now the listener builds one SimpleDateFormat for the stored "yyyy-MM-dd-HH.mm.ss" stamp and another for "dd/MM/yy HH:mm". When Fecha is not "-", it parses the first 19 characters with the first formatter and writes the result into fecha using the second. The names sdf and sdf1 hide this input/output split. A reader has to compare the patterns to work out which is which. I'll rename them sdfEntrada and sdfSalida, in Spanish to match the surrounding identifiers such as fecha and Fecha. I'm leaving the logic, patterns and exception handling as they are.

This is a rename only, so the known edge cases stay exactly as they are. A "-" value leaves the date empty. A value shorter than 19 characters still throws StringIndexOutOfBoundsException, which the ParseException catch does not handle. I'm deliberately not touching that here. This fits the other naming cleanups in the fragments, like renaming confi to newConfig, Code to code, and i to registro. A test should show that a valid stamp still shows up as dd/MM/yy HH:mm and that "-" still leaves the field unchanged.